Search activities save recent queries by repeating the suggestion provider's authority string and mode number by hand at each call site. A typo or a later change to the provider would silently break recent suggestions. The values should come from one place the provider owns.

Right now SearchActivity builds SearchRecentSuggestions in two places, once on create and once for a new search intent, each time passing the literal "com.garreza.GameSuggestionProvider" and the number 1. GameListActivity repeats the same literals twice. The provider probably sets up its own authority and mode too, and the manifest declares the authority. Nothing ties these copies together, so if they drift apart, saveRecentQuery writes to an authority or mode the provider does not serve, and suggestions just stop appearing without any error.

I would rather have GameSuggestionProvider expose AUTHORITY and MODE as companion constants and reference those, importing the class, than keep literals or add a separate constants file. That keeps the provider as the owner of its own values. I still need to check that the provider's setupSuggestions uses the same constants and that the manifest authority matches. A test should save a query and read it back through the provider. While I'm here, NewsActivity.start should pass its extra with IT_SEARCH instead of a hand-typed key, for the same reason.